Opening the app through the club Wi-Fi deep link (virtuagym://app/fitness/meraki/wifi) does nothing visible when it is tapped from a push. The home screen opens, but the club network is never suggested, and the user is never told that they are connected. The link should suggest the club network, then confirm once the device connects, the same way other deep links behave.

Right now `handleIntent` in `HomeActivity` clears `intent.data` and then sends an ACTION_VIEW intent's data straight to `deeplinkHandler.handleDeepLink` while the intent is being handled. Some links do not navigate directly. The club Wi-Fi link publishes on the deep link bus, and the presenter only listens to that bus again once it has resumed. That subscription is probably made on a main-thread post from `presenter.onViewResumed()`, so at intent-handling time nothing is listening and the event is lost. That explains why the Wi-Fi link does nothing while links that start an activity still work.

I'll move the deep link handling out of `handleIntent` and into `onResume`, after `presenter.onViewResumed()`. There I'll clear `intent.data` and then post `handleDeepLink` on a main-looper `Handler`, so it runs after the presenter's own post. Just calling it synchronously in `onResume` would still be too early, because the subscription is posted. Clearing the data first keeps later resumes from replaying the link, and an intent that arrives through `onNewIntent` is still picked up, since `onResume` runs after it. The existing test helper needs to idle the main looper after `setup()`. The test should confirm two things: the link adds a "Club Wi-Fi" network suggestion and shows the suggestion text, and a post-connection broadcast shows "Connected to the club Wi-Fi". The older link-routing tests should still pass.